Web-bridge callers across the app report results to the page through a callback method with the unclear name `pu`. In some places the handler type is even called `a_2`. The bridge callback should use readable names, so that reply paths in activities, fragments and helpers are easy to follow and maintain.

In this activity, the buy-result observer passes the result to `bridge.pu(buyResult.jsonRet.toString())`. The error branch builds an `errPayload` with errorCode -5 and sends it through the same `pu` call. Other callers use the same name: ExtAuthWebViewFragment, SaveImageAction, AuthJsHandler and ArticleBridge. Some of them declare the handler as the generic `CompletionHandler<String>`, and ArticleBridge uses a type named `a_2`. The method name says nothing about what it does. The callback type is now a plain `CompletionHandler` whose delivering method is `complete`, so every call site has to move to `complete` or it will not compile.

Here the change is mechanical. Both calls become `bridge.complete(...)`, and the payloads and the pendingNotice handling stay exactly the same. The declaration of `bridge` in this file probably needs a look too, in case it names the old generic or obscure type. Any remaining `pu` callers elsewhere also need a look. A test should check that the JS side still receives the same JSON, including errorCode -5 on the error path.